SplashActivity and several other screens are written against opaque types like q_2, c_2, d_2, and their single-letter methods a() and b(). Nobody can tell what the splash setup does or which library API it relies on. The splash and activity code should read in terms of the real AndroidX AppCompat and SplashScreen APIs. The behaviour must stay the same: the splash is held until the first routing, and then released.

Right now SplashActivity extends q_2 and builds its splash object itself. It picks c_2 on API level S and up and d_2 below that. Then it calls a() on the result and registers the hold condition through b { isHeld(done) }. The done flag starts true, and only routeOnce clears it. The behaviour is correct, but the names say nothing, so every reader has to puzzle out what the branch and the calls mean. The cause is that the code names opaque types and not the library it actually uses.

I plan to make the activity an AppCompatActivity and call installSplashScreen(). Then I register the condition with setKeepOnScreenCondition. I'm not keeping the manual SDK_INT branch. The core splashscreen library makes the version split internally, so the Build import is no longer needed. The done BooleanRef and the isHeld predicate stay exactly as they are, and installation still happens before super.onCreate, so the hold-until-routing contract does not change.

There is also a small visibility tidy-up. The companion object becomes public, while fetchConfigAndRegister and routeOnce become private inside it. isHeld has to be reachable from ActivityCallback, which now implements SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen and casts its target to Ref.BooleanRef. The other activities move to AppCompatActivity the same way. A test should check that the splash stays up until routeOnce has run and is released exactly once afterwards, and that the first routing wins even if routeOnce is called more than once.